When a car is added, most of the model details never reach the saved car, although the add screen collects them. These are usage, fuel, emission level, vehicle level, driver type, company, horsepower, traction mass, gear count, engine speed and torque, engine, gearbox and rear-axle specs, rear-axle ratio, tyre count and specs, remark and transport. Saving should store every one of these fields, as it already does for brand, annual mileage and capacity. Without that, the details a user enters are lost, and the edit screen has nothing to show for them later.

In the save branch of the click handler, the car built today gets plate, images, brand, annual mileage, capacity, price and the test flags. The local strings for the other model fields (carUsage, carFuel, carEmission, carLevel, carDriver, carCompany, carHorse and the rest) are read from the form and then never used. Whatever the user picks or types for them is dropped before the car is sent.

The five pickers for usage, fuel, emission, level and driver type work like capacity. The visible text is a display name, and the id the server wants sits in the view's tag as a CarOption. So I follow the same pattern: when the text is non-empty, cast the tag and call getId(). The comment in the edit screen already warns that the tag has to be set wherever the text is set. On this screen the pickers set both together, so the cast holds. The free-text fields such as company, specs, remark and transport go straight into the setters.

The numeric fields are the awkward part, because the user can leave them blank or type something that does not parse. Price already handles this with a guarded parse that leaves the car's value alone. Six inline try blocks for the integers would be noisy, so I'll add a small static parseInt(text, fallback) that returns the car's current value when the text is empty or bad. Rear-axle ratio is the only double, so it gets its own guarded Double.parseDouble. The edit screen needs the matching save logic, plus code that fills these fields back in from the stored car. That includes finding each option's CarOption by id and setting it as the tag, so that saving after an edit does not fail on the cast.

The add test should type a horsepower of 460, pick the options, save, and check that the stored car has usage "2" and horsepower 460. Alongside those, the existing checks on capacity and mileage should still hold. For editing, a test should check that a stored fuel and gear count show up in the form, and that changing fuel and a test flag is saved correctly.